Form screens that save draft data into the shared parameter maps write every field unconditionally, so blank or missing values can overwrite good data saved earlier, for example when one screen's values are merged over another's. Only meaningful values should be stored, and a missing one should leave any earlier entry alone, so that drafts, previews and the final submit carry the data the user actually entered.

Right now every screen calls putValue on HdPActivity.formData or HdMarketActivity.marketParams for each field. Here, formData is copied into marketParams first and this screen's values are written after it. A blank text field or a null list on this screen therefore replaces a real value that formData already held. I want one shared write that skips values not worth storing, and I want every caller to use it rather than each screen adding its own emptiness checks. So I switch each call site to putIfValid: this screen, Hd2Activity, MoneySet1Activity, CreateSqActivity and the other form screens.

The hard part is deciding what counts as valid. Integers like ispaper, iselectric and isgroup are set to 0 on purpose, and isgroup 0 means group buying is on, so zero must still be written. Whether an empty list such as goodsList should be skipped needs a deliberate choice. The merge comment here should probably say that an invalid value from this screen no longer wins. Tests should check that null and empty strings leave an earlier value in place, that 0 overwrites, and that non-empty values from this screen still take precedence over formData.